The main activity no longer builds against the current view model, activity event and cast error APIs. It still refers to old event names, old cast state values, old view model state properties and old helper calls. The navigation graph builder and the media event collector also need the activity's view model and lazy cast delegate, but the activity keeps them private. Please bring the activity in line with the current API so the app compiles again. Cast, geo-blocking, ISP activation, app status and theming behaviour must stay as they are.

Today the activity is written against an older API. It sends ActivityEvent.SetCastStateError with a CastState.Blocked or CastState.Error value, and it sends ActivityEvent.CastConnected from onCreate. It collects exitDialog, appState, pinPrompt and packageTypeFlow from the view model, calls ObserveIspActivationCoroutine and ApplicationStatusCoroutine, and passes ElevateActivityContent parameter names that the content no longer takes. The event interface now has ElevateActivityEvent.SetCastStateError(state: CastError), and the view model uses that event to update _castError. Each of these references has to follow the current names.

The second cause is visibility. The nav graph builder reads activity.viewModel.uiState, castError, packageType, authState, connectivityManager, vpnDetector and pinSafeModeStatus. It also calls activity.castDelegateLazy.value. MediaEventCollector reads activity.viewModel.uiState.value.colors. The viewModel property therefore has to be non-private. The cast delegate also has to become a plain val that holds the Lazy itself. With the `by lazy` delegation the property's type would be CastDelegate, and `.value` would not resolve. Keeping it as a Lazy still defers construction until first access. The nav graph now reads it while it builds, which its own comment expects. permissionRequestLauncher also loses its private modifier, probably so a collaborator can launch the permission request. I still need to confirm which caller needs it.

For the cast error mapping I keep the rule exactly as it is. If any catalog error has catalogErrorSubcode "CLIENT_GEO", the state becomes CastError.Geoblocked. Every other case becomes CastError.Unknown. Only the event, argument and enum names change, and the branch is left alone. The onCreate call that sends CastConnected on every creation also stays, now under ElevateActivityEvent.

Inside setContent I collect the flows under their new names. For appStatus I keep both the State object and a delegated value. ElevateActivityContent and applicationStatusCoroutine now take appStatusState as a State, so they can read the latest value themselves. The theme merge, the Arabic typography choice and the LaunchedEffect key still need the plain value. Keying that effect on appStatus and isRestrictedContentShown.value keeps the current restart behaviour. The ISP effect still keys on viewModel.ispResponseFlow and now calls observeIspActivation with only the activation state. MediaEventCollector has to be told explicitly to collectEvents(), because constructing it alone would not start collection. A few local names, such as isOpenExitDialog (now taken from isForceUpdateRequired) and pinPrompt (now taken from pinSafeMode), no longer describe what they hold or the parameter they feed. That pairing is worth a second look against the content's signature before I rename anything further.

Outside this file, the nav graph builder has to switch to SplashScreen and StatusErrorScreen and to the new view model property names. MediaEventCollector needs to read uiState.colors. The view model has to expose connectivityManager, vpnDetector and currentMedia, and the event interface gains the objects the view model already handles. ElevateActivityContent, observeIspActivation and applicationStatusCoroutine probably need matching signatures, and I will check each of them.

A test should pin down three things. First, a CLIENT_GEO catalog error ends up as CastError.Geoblocked in the view model's castError, and any other error ends up as Unknown. Second, the nav graph's early read of castDelegateLazy.value returns the same delegate instance as later access. Third, a change to appStatus still restarts the application status coroutine. Beyond that, a clean build of the module is the main check.